In ComposableBlock, the remembered ValueSetter callbacks for the export text (kind 19) and the default text (kind 20) store their value into a generic `target` slot. They should bind to the setter's typed mutable state instead, so that invoking the setter actually updates the text state it belongs to.

Right now, when `rememberedValue` equals the composer's empty sentinel, ComposableBlock builds a new ValueSetter with code 19, puts `exportText` into its `target` field, issues a store-store fence, and hands the setter to `updateRememberedValue`. The defaultText path does the same with code 20. It rebuilds when `defaultChanged` is true or nothing is remembered yet. Probably ValueSetter reads its `state` field as a MutableState when it runs for these codes, so a setter that only has `target` filled has nothing typed to write through. I will assign `state` with an explicit cast to MutableState instead.

The cast means `exportText` and `defaultText` must really be MutableState instances. Otherwise a ClassCastException occurs at the moment the setter is created. I still need to check their declared types. I keep the fence and the remembered-value flow the same, so the field is written before publication. The stale comment above the fence still says "target" and should say "state". A test should check that calling each setter updates the matching state, and that when `defaultChanged` is true a fresh setter is bound.